The class room's tab pages (Online Classes, Members, Exam, Classes) are managed by the activity's fragment manager instead of belonging to the class room itself. Because of this, they can outlive or leak past the class room and get tangled with other top-level fragments. The pages should be owned by the class room, so that they live and die with it. Anything that looks them up or refreshes them should keep working.

Today ClassRoomFragment builds its ViewPagerAdapter in three places with this.parentFragmentManager. Here the parent is the activity's supportFragmentManager, so each page fragment is added beside the class room instead of under it. The pages then share a manager with unrelated top-level fragments, and they don't follow the class room's lifecycle. When the room is torn down or rebuilt, old pages probably linger. Switching to childFragmentManager nests them properly. The comment on adding order stays as it is, since the order of the addFragment calls doesn't change.

The catch is that other code finds pages by scanning supportFragmentManager.fragments. In MainActivity, the class-change handler refreshes MemberFragment, and classListener refreshes OnlineClassFragment and ClassesListFragment. Both have to look inside the class room's child manager instead. A helper that finds TAG_CLASS_ROOM and reads its childFragmentManager's fragments, falling back to an empty list when the room is absent, keeps that null-safe. Other places that scan the top-level manager for these page types still need a look. The test's page() lookup must go through the "classRoom" tag's child manager, and it should check that exactly one page of each type is found there.